Releasing a savepoint, or rolling back to one, on a JDBC 3 connection leaves the connection's savepoint tracking stale. Savepoints set after the target are ended by the database but still look valid to the driver, and a released savepoint stays on the stack. The driver should mirror the database, so later use of ended savepoints is caught and commit, rollback and close clean up only savepoints that still exist.

Right now the savepoints stack only shrinks on commit, rollback and close, which pop and invalidate everything. releaseSavepoint runs RELEASE SAVEPOINT with the quoted internal name and leaves the stack alone. rollback(Savepoint) runs ROLLBACK TO SAVEPOINT, and its comment says outright that the stack is left as it was. In SQL, releasing a savepoint also ends every savepoint set after it, and rolling back to one ends the later ones while keeping the target. So the driver's objects drift out of step with the server.

My fix goes after the execute succeeds, inside the same try, so a failed statement leaves the stack untouched. For release I pop and call setInvalidInternal in a do-while until I've popped the target itself. For rollback I pop and invalidate while peek() is not the target, so the target stays on top. Both loops assume the target is on the stack. The earlier checks (the ones the rollback comment calls "the same checks") probably ensure it belongs to this connection and is still valid, but I need to confirm that. Otherwise pop or peek would throw EmptyStackException. I'll also update the field's doc comment. Tests should cover three savepoints A, B, C: releasing B invalidates B and C and keeps A, and rolling back to B invalidates C and keeps B usable.